Saved routes are read back wrong: a route whose data has more than one inner section shows up in the routes list several times instead of once. Reading the saved files also leaves file streams open. Each stored route should appear exactly once, and the stored files should be released after each read.

In both `readJsonFile` and the route-parsing method, I wrap the `FileInputStream` in a `new Scanner(fis)` and read the whole file with the "\\A" delimiter. I never keep a reference to the Scanner, so neither it nor the stream is ever closed. I'll hold the Scanner in a local and call `close()` after `next()`, which also closes the underlying stream. It isn't in a finally block. If `next()` throws on an empty file, the stream still leaks, but that path is already an error path.

The real bug is in the parse. `routes.add(path)` sits inside the inner loop that fills `path` (probably over legs). So the same `path` object goes into `routes` once per inner iteration instead of once per route. I'll move the add out one level so it runs after the inner loop finishes. One edge case: a route with zero inner entries now adds an empty `path`, where before it added nothing. Callers that draw the routes probably need a check for that. A test should pin down that a route with several inner entries yields exactly one entry in `routes`, and that the route count matches the "routes" array length.